Several loader behaviours have no tests guarding them.

- When a loader chain loops back on itself behind a tail, the reported looping link should be the one that closes the loop, not an ordinary link before it.
- When two loaders have the same price, a ready loader sitting in the ad pool should win over the slot's loader that has not loaded yet.
- Pooling the same ready loaders more than once should keep each loader only once.
- A load asked for while one is already running should be remembered, so a follow-up load runs when the current one ends.
- A reward position whose bid list is missing (null) should fail the same way as one whose bid list is empty.

The controller test today only checks that the chain links loaders in order and that the last loader has no next. Nothing checks the paths that are easy to get subtly wrong: cycle reporting, picking between loaders at the same price, duplicate pool entries, and overlapping load requests. I want each of these held by a test whose setup makes the tricky case certain to happen.

For cycle reporting, a loop that starts at the head is not enough. In that shape the walk's pointers can meet at a spot where any link looks plausible. I build six loaders linked in order and point the sixth back at the fourth. That gives a three-loader loop behind a three-loader tail, so the pointers meet inside the loop. `AdLoaderChain.findCyclePair` must then return the pair of loaders at chain positions 5 and 3. That pair is the link back, not some earlier link where the pointers happened to meet. I check it with an array comparison, so both the order and the identity of the loaders in the pair are pinned.

For selection, I give the slot a `BaiduFeedAdLoader` whose item has a third-party eCPM of 5.0 and that never finishes loading. A reward loader at price 5 is marked loaded and registered in `AdLoaderManager.getCache()` under the slot's cache key. `AdLoaderSelector.selectLoaderTimed`, called with false, must return the ready loader. Equal prices are the case that matters here. With different prices, the higher bid would hide whether readiness is taken into account at all.

For the pool, I register two ready same-price loaders on an `AdLoaderManager2`, then register the first again. `findByName` must return exactly two entries. This covers two mistakes at once: dropping one of two distinct loaders because they compare equal by price, and keeping a duplicate entry for the same loader.

The overlapping-load case needs control over timing. Sleeps would make it flaky, so I use two latches. I take the `AdLoadManager2` behind a `WaterfallAdController` and replace its `loaders` with a list whose iterator signals that it is running, then waits to be released. I call `show()`, wait up to five seconds for the signal, and call `show()` again. I read `reloadPending` before releasing the first load, because the flag has to be observed while the first load is still in progress. This relies on `show()` probably handing the load to another thread. If it ran on the test thread, the first call would block until the timeout. That needs a look before I trust the test. Both waits are capped at five seconds, so a regression fails the test instead of hanging it. Interrupts are restored, not swallowed.

Each of the last three tests uses its own position id (the LoaderController4, 5 and 6 ids) so that pooled or cached state does not leak between tests. I also need the static imports for array and true assertions, plus the iterator and concurrency classes. In the jobs test, I move the failing reward-position setup into a helper that takes a position id and a bid list. Then the same check runs with an empty list and with null under separate ids, and both must end with exactly one "failed" event.